AudioService has collected a long list of one-line aliases that only forward to a few real members. `reload()`, for example, just calls `refreshPlaylist()`, and `isStarted()` just returns `hasCurrentTrack()`. Each station activity calls a different mix of these names, so it is hard to tell which activities do the same thing and easy to add yet another alias. The goal is to trim that alias list, so the Radio122215 activity has to call the service's real methods directly. Its behaviour must not change at all: same playback decisions, same playlist refresh before play, pause, stop and reset.

In this activity the service is used through two forwarding names. `reload()` appears after every `setPlaylist` and before the play, pause and stop intents, and in the branch that resets playback. `isStarted()` appears in the initial-load check that decides whether to call `playItem(0)`. In AudioService, `reload()` is simply `refreshPlaylist()` and `isStarted()` is simply `hasCurrentTrack()`. The service is dropping a large block of these aliases, including both of these. Once they are gone, this file no longer compiles unless it calls the underlying methods.

The fix is a direct substitution. Each `reload()` becomes `refreshPlaylist()`. The `isStarted()` in the initial-load condition becomes `hasCurrentTrack()`, with the `isStopped()` half and the `!samePlaylist` half left exactly as they are. I could instead keep the aliases and only stop adding new ones. That would leave the real problem in place, because every activity would still need its own vocabulary and readers would keep having to check what each alias maps to. Going straight to the real members also means each call site shows plainly what it does.

I have to keep the order of calls. In the pause, stop and reset branches, `refreshPlaylist()` must still come before `setAutoPlay(false)` and before the intent is started. In the reset branch it must also still come before `resetPlayback()`. Nothing else in those branches should be touched. Other activities use other aliases that are being removed, such as `applyPlaylist()`, `shouldStartPlayback()` and `resetPosition()`, and they need the same treatment. Some of those mappings are less obvious, so each one needs its own check against the service rather than a guess. I should also search the project for any remaining callers of the removed aliases before deleting them.

Because this is a pure rename, a test should confirm that behaviour is identical. On first load, `playItem(0)` should run when the service is stopped. It should also run when the service has a current track and the playlist differs, and it should not run when the service is not stopped and the playlist matches. Play, pause, stop and reset should still refresh the service's playlist before sending their intents. The build itself is the main guard that no removed alias is still referenced.